The "My" page tool grid and its click handler agree on item types only through bare integers 0–5. "设置" is built with 4 but listed after "传统颜色", which is built with 5, so it is easy to mismatch an entry and its action when editing either place. Both sides should refer to each tool by a shared, readable name, and behaviour should stay the same.

Right now MyFragment builds six MyToolModel entries with literal type ids 0 through 5. MultiCallbackDispatcher's item-click `when` matches those same literals to loan, currency, feedback, copying the QQ number to the clipboard, settings, and traditional colours. The two files only line up by convention. A comment in MyFragment already has to warn that the third argument is an id and not a position, because settings (4) comes after colours (5). Reordering an entry or adding one can therefore quietly send a tap to the wrong screen.

I'll put named type constants on MyToolModel and use them on both sides. Each constant keeps the value its literal has today, so behaviour and any stored types stay the same. That is simpler than an enum, which would mean changing the model's field type and the adapter. The fragment comment drops its numbers but keeps the warning about ordering. A test should check that each named type reaches the same destination as before, and that an unknown type still does nothing.